BugReportUtils.handleUriAttachment looks up the bug plugin through the old, opaquely named plugin registry call instead of PluginsManager.getPlugin. The code around it has moved to the named plugin manager. This call site needs to follow so the plugin lookup reads clearly and matches the rest of the code. Behaviour must not change.

Right now handleUriAttachment gets the BugPlugin through f_2.a(BugPlugin.class) and casts the result. It then checks that the plugin is non-null and has an app context before calling n_2.e().f with that context. The other call sites are being moved to PluginsManager. InstabugBackgroundTask now uses PluginsManager.getPlugin, and SessionFilterTask now uses PluginsManager.LOCK, checkInitialized and plugins. If this file keeps importing f_2, it will probably stop compiling once that class is renamed. So I swap the import and the lookup to PluginsManager.getPlugin(BugPlugin.class) and leave everything else alone.

I'm not touching the logic. The comment says the context setup runs before the uri check, even for a null uri, and that ordering stays. The null checks on the plugin and its app context stay too, because the lookup can still return null before init or when the plugin is absent. I still need to grep for any leftover f_2 references elsewhere. A test could pin this down by calling handleUriAttachment(null) with the plugin registered and checking that the context setup still runs, and by checking that nothing throws when no plugin is registered.